The image client has no way to upload a base64-encoded image together with its type and an optional source using the bearer token. Callers need this upload, and reading the result should tolerate servers that vary the capitalisation of field names.

ImageHttpClient already builds authenticated requests through bearerRequest, and it already unwraps response envelopes by trying Data, data, Result and result in turn. What it lacks is a request for sending an image. I want a multipart form POST carrying Image and Type fields, plus Source only when a source is given. That keeps the request small and matches how form uploads are usually taken. The URL comes from baseUrl with its trailing slashes trimmed before "/d" is appended, so a configured base ending in a slash does not produce a double slash.

For parsing, the response fields may be capitalised or not, just as the envelope keys are. So I want a lookup that first tries the name as given, then the same name with a lower-case first letter, and treats a blank value as missing. Returning null instead of an empty string lets callers tell absence apart cleanly. The public upload entry point and its response handling still need to be wired to these pieces. A test should check that Source is present only when supplied, that the URL ends in "/d" with no double slash, and that both key casings are read, with blank values treated as absent.